The cancel-request event lives in a package with the unclear name `l6`, and its fields are generically named reason and comment. Move it to a clearly named events package with descriptive field names. Every cancel sheet must keep posting the same reason and feedback values, so cancellation logging stays unchanged.

Right now CancelWithOfferSheet builds a CancelEvent imported from `l6`. It sets the selected reason value (not its label) through setReason and the trimmed feedback through setComment, then posts the event on the EventBus and dismisses. UnsubscribeReasonSheet does the same with reasonValues.get(selectedIndex) and the trimmed edt_other text. The package name tells a reader nothing. The field names are also vague next to the other data the event carries: the alternative name, shareApp, and the plan details that AccountFragment adds before it sends and logs the cancellation.

I'm putting the class in an `events` package and renaming the accessors to setCancelReason and setCancelNote. A deprecated alias kept in the old place would only leave two names for the same thing. Both sheets change their import and setter calls together. AccountFragment and any other reader of the old getters still need a look and must move to getCancelReason and getCancelNote. A test should post from each sheet and check that the subscriber receives the reason value and the trimmed note unchanged.